Some types cannot be resolved from the dependency container today. Nothing in it can build a node-select holder for the connection layer, and nothing can build the shortcut state use cases. Anything that asks for them fails at runtime. They need to be registered as factories so consumers can inject them.

FactoryRegistrar and WaitingFactoryRegistrar are Function1<Module, Unit> objects that each call module.factory for a fixed set of definitions. FactoryRegistrar covers things like CdLookupFactoryDefinition and NodePipeHolderFactory. WaitingFactoryRegistrar covers the shortcut controller, reconnector and store holder. Neither registers a node-select holder or the shortcut state use cases, so any get() for those types probably fails when the module resolves.

For the node-select holder, app.connection.NodeSelectHolder2 has a single-argument constructor, so an inline lambda calling it with get() is enough. A separate definition object would only add boilerplate. I use the fully qualified name so I don't need a new import. For the shortcut use cases I follow the existing pattern of named definition objects, ShortcutStateUseCaseFactory and ShortcutsStateUseCaseFactory, and those need to exist elsewhere. I place them next to the other shortcut entries in WaitingFactoryRegistrar. I still need to check that the dependency NodeSelectHolder2 takes is itself registered. A test should build a module with both registrars and check that all three types resolve.